Several public wrapper methods in CoreDataController take parameters whose names do not match what the values mean, such as a generic "flag" or "user"/"title". Callers misread them and pass the wrong arguments. The signatures should say plainly what each argument is.

These three methods only forward their arguments. setPostFlag passes a boolean named "flag" to postCache.updatePostVisibility, and isPostVisible sits next to it, so that boolean probably means "hide". markPostRead takes "user" and "title" and forwards them to markPostReadWithFlag, but the values look like a list name and a list key rather than a user and a post title. setGroupListFlag passes "typeName, flag, title" to groupCategoryManager.saveGroupList, which looks like it stores a list key, a has-more marker and a next cursor. The misleading names are the whole problem, because the compiler cannot catch swapped strings or a boolean with the opposite meaning.

I am renaming only the parameters. Adding wrapper types or enums would mean touching every caller. Java parameter names are not part of the binary signature, so no caller has to change. I still need to check that the callees really mean what the new names say, especially that true in updatePostVisibility hides the post. A test should pin that meaning: after setPostFlag(id, true), isPostVisible(id) returns false.